The simulation test classes each carry their own private copy of the same small helper. It checks whether a regular expression appears anywhere in the run's log. MemoryTest and ThreadsTasksTest both have one, and any new test class will probably copy it again. Duplicated test utilities drift apart and clutter every test file. The shared run-harness class is already where tests go for common support. The regex lookup should live there once, and every test class should use that single version, without changing what any assertion checks.

MemoryTest and ThreadsTasksTest each declare a private static `has(String log, String regex)`. It compiles the regex and returns whether `matcher(log).find()` succeeds. The two copies are identical. Many log assertions in both classes go through them: MMU references, page-fault messages, eviction and swap completions, the MEMORY snapshot block, thread creation, kills, suspends, and the TASKS and THREADS snapshot lines.

That shared place already exists. Both classes already obtain their runs through `OspRun`, via `OspRun.noGUI(...)`. `OspRun` also already holds log-checking support, such as a loop that asserts `r.log.contains(c[1])` for a list of expected strings. A public static regex lookup fits naturally beside that. I considered a common abstract base class for the tests instead. That would force an inheritance relationship just to share one function, and the tests already depend on `OspRun` anyway, so a static method there is the lighter choice.

In `OspRun` I'll add `public static boolean has(String text, String regex)` with the same body. I'll use the fully qualified `java.util.regex.Pattern` so I don't have to touch that file's import block; a normal import would work just as well. I'm naming the parameter `text` rather than `log` because the method is general. I'll keep `find()` and not switch to `matches()`. Every existing pattern is a fragment meant to appear somewhere in a long log, and changing the semantics would silently break them.

In both test classes I'll delete the private helper and qualify each call as `OspRun.has(...)`. I prefer explicit qualification over a static import: it makes clear where the method lives and avoids any confusion if a test class later defines something similarly named. The `Pattern` and `Matcher` imports must stay in both classes. MemoryTest still builds its own pattern for the swap-out daemon ticks and the swap device counts. ThreadsTasksTest still matches the timer-interrupt dispatch sequence. The later method in ThreadsTasksTest that uses `r.log` gets the same qualification. I should also check whether any other test class defines its own `has`, since it would be worth folding in too.

Edge cases are minimal because the behaviour is unchanged. Several patterns contain literal newlines and tabs, for example "MEMORY:\n  Free frames: ..." and the snapshot headers. These work today without DOTALL or MULTILINE flags because the newlines are literal characters in the regex. The shared version must not add flags, or the meaning of `.` in other patterns, such as the dispatch matcher's `.*`, could diverge if someone later routes them through `has`. Each call compiles its regex fresh, so there is no caching concern, and calls stay independent of one another.

No new test is strictly needed, since this is a refactor of test code. The check is that MemoryTest and ThreadsTasksTest still pass with exactly the same assertions, each now calling `OspRun.has` in place of the local copy. If I want to pin the helper itself, a tiny check would do: a fragment regex found mid-string returns true, and an absent one returns false.